The generated JSON adapters for the Google Maps place autocomplete response do not compile against Moshi. They refer to helper types whose origin is unclear and that are not part of the library: a type-builder utility, a writer type and a definitions holder for the constructor marker. As a result, the `toJson` override does not line up with Moshi's `JsonAdapter`. I want these adapters, and the other DTO adapters with the same problem, to build and behave like normal Moshi codegen output. Autocomplete predictions should then parse and serialize reliably, and the profile and network modules should build cleanly.

Right now `GmapsApiPlaceAutocompleteResponse_PredictionsItemJsonAdapter` imports `jsoninternal.Util2Definitions`, `jsonutil.JsonOutput` and `app.util2.TypeUtils`. I can't tell where these names come from. The adapter still extends Moshi's `JsonAdapter` and builds its delegates with `moshi.adapter(...)`, so the surrounding code clearly expects Moshi. It uses `TypeUtils.newParameterizedType` to describe `List<String>`, `List<MatchedSubstringsItem>` and `List<TermsItem>`. It passes `Util2Definitions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `PredictionsItem`. It declares `toJson(writer: JsonOutput, ...)`.

The root cause is a mismatch between these helpers and the library the class extends. `JsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter`, so a parameter typed `JsonOutput` does not override anything, and the class can't compile as a concrete adapter. The parameterized-type helper and the marker need to be the real Moshi ones too. The reflective `getDeclaredConstructor` call has to name the exact marker class that Kotlin puts in the defaults constructor signature. Anything else would fail at runtime with a missing-method error the first time a field is absent and the mask path runs.

The fix I'm choosing is to point the three imports at `com.squareup.moshi.internal.Util`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`, then use those names at each call site. One alternative is to keep the odd names and add typealiases or shim objects that forward to Moshi. That leaves an extra layer nobody can explain, and it spreads to every DTO in the package. `Util` is technically Moshi's internal package, but Moshi's own codegen output depends on `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I accept that. Nothing else in the adapter changes: the options list, the shared `stringAdapter`, the mask arithmetic and the `newInstance(reference, types, matchedSubstrings, terms, structuredFormatting, description, placeId, mask0, null)` call.

The same rewrite has to happen in the sibling adapters. The `StructuredFormatting` adapter has two list adapters and its own constructor lookup. The `MatchedSubstringsItem` adapter has a constructor lookup and `toJson`. The `TermsItem` adapter probably has the same issues and still needs a look. `ProductSearchDto_Result_ProductJsonAdapter` in the network DTO package goes further. It builds its delegates through unclear helper calls such as `o_2.c` and `j_2.c`, which take a trailing message string, and it imports several unrelated classes. Those calls should become plain `moshi.adapter(type, emptySet(), "name")` calls with matching imports. I'll search the modules for any remaining reference to the old helper packages so none are left behind.

Edge cases centre on the defaults constructor. For `PredictionsItem`, the parameter list in the lookup must stay in the order reference, types, matchedSubstrings, terms, structuredFormatting, description, placeId, then the `Int` mask, then the marker. The `newInstance` arguments must follow the same order. `MatchedSubstringsItem` uses boxed `Int::class.javaObjectType` for offset and length, and that must be kept. The existing comment says a null `value_` in `toJson` throws, and callers that need to write null must wrap the adapter with `nullSafe()`. The only change there is the writer type.

Tests should pin down four things. First, a full prediction JSON round-trips through `fromJson` and `toJson`. Second, a prediction without `description` goes through the constructor-ref path and gets the declared default without a reflection failure. Third, a `MatchedSubstringsItem` with only `offset` gets the default `length`. Fourth, `toJson` with null throws unless the adapter is `nullSafe()`. For the product adapter, the tests should check that a JSON null for `promotion` is accepted, and that the other adapter-backed fields still decode.